The path finder breaks when the goal cell has no reachable numbered neighbour. It backtracks from a wrong starting direction and then reads the last entry of a possibly empty path. An unreachable goal should come back as "no path", with no crash and no bogus route.

In the backtracking loop of PathFinder, the four neighbours of the current end cell are read via cellValue. The loop keeps the one with the lowest positive value below 9999 and records its index as direction. Today direction starts at 0, so when no neighbour qualifies, the code behaves as if the first neighbour had been picked. After the loop it calls vector.elementAt(vector.size() - 1) without checking size. If nothing was ever appended, that fails on an empty vector.

I start direction at -1 so "no neighbour found" is distinct from direction 0. The branches that follow probably only act on 0 to 3, which still needs a look. I also return the empty vector before lastEntry is read. That fits the existing rule that a backtrack ending away from the start means no path. A test should ask for a goal walled off from the start and expect an empty result with no exception.